The gallery query filters media by a date, but the cutoff it passes is wrong. A parsed date's time is in milliseconds, yet it is converted to seconds as if it were microseconds. The resulting value is far too small, so the date filter does not match the intended cutoff. The filter should use the correct seconds value.

In GalleryViewModel the first selection argument comes from parsing a date with SimpleDateFormat and taking its time, falling back to 0 when parsing yields null. That value then goes through TimeUnit.MICROSECONDS.toSeconds and is turned into a string. Date.time is milliseconds since the epoch, so dividing as if it were microseconds gives a number a thousand times too small. The query then compares against a point far earlier than intended. The fix is to treat the value as milliseconds, with TimeUnit.MILLISECONDS.toSeconds, and leave the rest of the expression alone, including the null fallback and the second argument.

I am keeping the comparison in seconds rather than changing the column side, because the selection string probably expects second-based timestamps. Only this file changes, so there are no other files to check for agreement on units. A test should parse a known date and assert that the first selection argument equals its epoch seconds. A null parse should still produce "0".